Calling `BeanUtils.copyDeepPropertiesDTO` with a list of `Criterion` copies nothing. The target object stays empty, and the only effect is a `TechnicalException` when a path is wrong. Callers expect the same deep copy along the given fetch paths that they get when they pass prebuilt fetch criteria.

Right now the list-based `copyDeepPropertiesDTO` builds a `FetchCriteria` from the source object's class and then throws the result away. Its javadoc and comment even state that no property is copied, so the only thing a call does is validate paths. The overload that takes a `FetchCriteria` already performs the copy. The missing step is to hand the generated criteria, together with source, target and clazz, to that overload. Building the criteria first keeps the existing behaviour where an invalid path raises `TechnicalException` before anything is copied. I will update the javadoc and comment to match. The `hashCodeSourceMap` local is still unused and is left alone here.

The test should call the list variant with the same `sites` fetch criterion and `codeMach` key criterion that the `FetchCriteria` test uses. It should assert that the target gets `codeMach`, `statut` and the site code, so both the plain fields and the fetched collection are pinned down.